The drag handle on the resizable panel in our bottom dialogs, such as the select-item dialog, does not work well. Its touch handling and its listener types are hard to follow and hard to hook into from Kotlin. The select-item dialog needs to close when the user drags the panel down past its minimum and lets go. Dragging should resize the panel smoothly between zero and its full laid-out height. The handle should give visual feedback while held. Its background should use flat colours instead of a gradient.

Today SeekBarView hands its touch events to a generic TouchDispatcher(this, 5). The resize logic lives somewhere I can't easily reason about from this class. The two public listeners are typed as k_2, and it is unclear what that type is. The select-item dialog wants to write something as plain as assigning a lambda that calls dismiss(). That is awkward with an unclear interface type and a setter-style call. So the listeners become nullable function types taking the height as an Int. The caller then sets seekBarView.onHeightStopChangeListener directly, and the dialog needs updating to that form.

I'd rather keep the drag logic inside the view than keep routing it through the shared dispatcher. The behaviour is specific to this view: it resizes targetView and clamps against minHeight, set in init, and maxHeight, which bindTargetView captures from the target's height. On ACTION_DOWN I mark barView selected for feedback and record the raw Y. I also record the starting height, falling back to currentHeight when params.height is zero or negative. A negative value is a wrap or match constant, not a real size. On ACTION_MOVE the new height is the start height minus the finger's travel, so dragging up grows the panel. It is clamped to 0..maxHeight, written to the layout params, reported through onHeightChangeListener, and laid out again. ACTION_UP and ACTION_CANCEL both clear the selection, since a cancel must not leave the handle stuck selected. If the released height is below minHeight, it snaps back to minHeight and onHeightStopChangeListener receives the released value. That is the signal the dialog uses to dismiss. Other actions return false, and so does a missing target.

For the background, I switch the DrawableBuilder from setGradientColors to setSolidColors with the same two skin colours. The handle now reads as a flat bar. With isSelected toggled during drags, the two colours probably serve as the normal and active states rather than gradient stops. I need to confirm that setSolidColors behaves that way.

A test should pin down several cases. The height clamps at 0 and at maxHeight. A release below minHeight restores minHeight and fires the stop listener exactly once, with the released height. A release at or above minHeight does not fire it. The change listener fires on every move. Selection is cleared on both up and cancel.